The notary search in RechercheNotaire casts the result of ControleNotaire.getListNotaires to ArrayList<Notaire> even though the field it fills is a Collection. This cast adds nothing and makes the search depend on one concrete list type. It should go, along with the import that only it needs, without changing search behaviour.

In the form search mode, RechercheNotaire assigns ctrlN.getListNotaires(critereDepartement, critereNom, critereVille, debut, pas) to resultListe through an explicit cast to ArrayList<Notaire>. The class already imports java.util.Collection, and resultListe is probably typed as a Collection of Notaire. If getListNotaires already returns something assignable to it, the cast is noise. It also ties this caller to the concrete type: if the DAO ever returned another list implementation, this would fail at runtime with a ClassCastException. I'll drop the cast and the ArrayList import. This fits the broader cleanup in the other activities, where redundant casts and split declarations are being tidied.

I still need to confirm the declared return type of getListNotaires and the declared type of resultListe, so the assignment compiles without the cast. The geoloc branch, the unknown-mode path that still advances debut, and the paging with debut and pas stay as they are. A test should check that a form-mode search still returns the same notaires for given criteria and paging. It should also check that an unknown mode returns nothing.